The checkout confirmation action handler no longer matches the APIs it calls. Its collaborators have changed around it: the performance-monitoring use case, the cart manager, the navigation builders, the POS banner arguments wrapper, the pack-style model, the client event type and the POS entry-point UI events. The handler needs to be brought back in line with these so the confirmation screen compiles again. Every action should still send the same navigation destinations, analytics and client events, and cart updates as before. Without this, the checkout module cannot be built or shipped.

The handler turns confirmation-screen events into navigation pushes, analytics calls and cart updates. Today it calls things that its collaborators no longer expose in that form. It calls `startPerformanceTrace()` on the user action use case and `updateCartItem` on the cart manager. It calls `buildExclusivityDestination` and `buildPosIntegrationDestination` on the two navigation builders. It also matches `RetailerUiEvent.PosEntryPointEvent` and reads `allLinked` from it. In several places it builds models with named arguments whose names have since changed.

The cause is a rename across the surrounding code, not a logic fault in this handler. The neighbouring pieces already show the new shape. `CheckboxToggleConsumer` now takes a `ConfirmationEvent.DutiesInformationDropdownTapped` and reads its index through `getIndex()`. `RecommendedProductsCombiner` now goes through `modelBuilder` and `eventManager.addServiceListener`. So my job is mechanical: switch each call site to the current name, and keep the meaning of each branch.

Where a named argument's name changed, I take the new name rather than guess. That applies to `posScreenContext` and `brandOrderTokens` on the POS banner wrapper, and to `newQuantity`, `tester`, `itemCustomization` and `isSavedForLater` on `PackStyle.SingleOptionStyle`. It also applies to `performanceMonitor` on the checkout destination and `isWebDestination` on the exclusivity builder. The wrapper now has an `isRetailerPosLinked` parameter, and I pass null for it, which I take to mean "unknown" here. That still needs a look in the wrapper.

For `ClientEvent2` I switch to positional arguments in the existing order, because I can't rely on the old parameter names. I keep the same app event name, context list, source timestamp, event name, properties and trailing null. The same goes for `CheckboxToggleConsumer`: it is a Java class, so I pass its arguments positionally and give its type argument explicitly as a list of booleans.

A few spots change more than names, and I need to be careful there.

Token types:
- The brand-page navigation in the brand tile and brand tapped branches now takes `event.brandToken` directly, without `tokenToBrandToken`. I believe this is because the destination or the event type changed. The quick-checkout `BrandSelection.SingleBrand` still goes through the mapper.
- Analytics for product taps and heart taps now receive `event.productToken` itself, not `.token`.

Cart update:
- The cart update becomes `syncCartItems` with a single-item list and `true`. I need to confirm that flag keeps the old single-item update semantics.

Product detail navigation:
- The product detail navigation now passes null for `productOptionToken`, so a tapped option is no longer preselected. This is a real behaviour difference. I probably need to check whether the event still carries an option token worth forwarding.

The POS banner still gets the token from `tokenRequest`. The link-products click still forwards the order token and the single-brand order token, and the latter may be null.

Tests should pin down the emitted values:
- The brand tile button goes to the brand page when `isBelowMinimum` is true and to quick checkout otherwise, with the session object forwarded as the performance monitor.
- The POS entry-point visible event emits the all-linked client event name when `isAllLinked` is true and the link-products name otherwise, both with the order token as context.
- The quantity update sends exactly one pack style with the preserve-current-state safety value.
- The duties dropdown toggles only indexes below the list size.